The sync task for the practice test still reads the fragment from the listener's `owner` field. The listener now calls that reference `host`, so this class needs to follow the rename. Otherwise it won't compile, and both finished-sync and unauthorized-user handling break.

`PracticeTestSyncTask` switches on `mode`. In mode 0 it logs the completion time, casts the listener's owner to `PracticeTestFragment`, hides the progress dialog and calls `runInitializeTest`. Any other mode also hides the dialog, then sets the empty-practice text to "User unauthorized". Both branches reach the fragment through `listener.owner`. The field is being renamed to `host` as part of a wider naming cleanup; `ResultsFragment` is getting similar renames, such as `subjectStore` to `loader`. So the task's references must move with it.

This is a mechanical rename. I keep the cast, the dialog-before-UI ordering and the class comment's contract, updating the comment to say `listener.host` too. I shouldn't add an alias or a getter for the old name, because that would leave two names for one reference. Other users of `owner` on this listener type probably also need updating, and I'll search for them. A test should check that mode 0 still initializes the test and that a non-zero mode still shows "User unauthorized", with the dialog hidden in both cases.